The billing callbacks wrap the boolean `supported` flag in explicit `(Boolean)` casts before passing it to `obtainMessage`. These casts are redundant noise. As part of a wider cleanup of needless casts and temporaries, the code should read more simply while behaving exactly as before.

In `BillingManager`, `onBillingChecked` and `onSubscriptionChecked` each post a message to `_handler`. They call `obtainMessage` with a message code and `(Boolean)supported`. The parameter that receives it is an `Object`, so Java autoboxes the primitive `boolean` there anyway. The cast adds nothing, and dropping it gives the same `Boolean` object in `msg.obj`. Whatever code reads `BM_MSG_BILLING_CHECKED` and `BM_MSG_SUB_CHECKED` probably casts `msg.obj` back to `Boolean`, and it needs no change.

One overload risk is worth checking. `obtainMessage` also has an `(int what, int arg1, int arg2)` form, but a single boolean argument cannot bind to it. With two arguments, the `(int, Object)` form is the only match. The same cleanup applies elsewhere: widening casts in `GameLayer` and `Global`, plus throwaway locals in `TitleLayer` and the JSON callback. A test would only need to confirm that the handler still gets a `Boolean` with the correct value for both true and false.